The exchange services screen works, but it is hard to maintain. Its overview and history panels are drawn by helpers whose names and package say nothing about what they do. Its tab-bar and loading colours come from a separate theme source instead of the app's shared chat palette. It also lacks a ready-made tab strip with "Exchange" and "History" labels. I want readable, clearly named panels, colours that match the rest of the app, and labelled tabs, with no change in behaviour.

Right now `ExchangeServicesContent` switches on `selectedTab`. Tab 0 calls `android.support.v4.media.session.i` with `lastUpdated`, `services`, `currentItems` and the other state, ending with `onShowHistory`, which sets `selectedTab.intValue` to 1. Tab 1 calls `android.support.v4.media.session.n(history.value)`. It is unclear why these names sit in that package. I will point the calls at the named composables `BdcOverview` and `BdcHistory` in `app.chat.ui2`. The argument order must stay exactly the same, so I still need to check that `BdcOverview`'s parameter list lines up with the arguments passed here. For colours, I will drop the `app.theme` imports. Instead I will import `PrimaryColor`, `SurfaceColor` and `TextSecondary` from `app.chat`, aliased as `TabBarContentColor`, `TabBarContainerColor` and `LoadingTextColor`. Aliasing lets every existing use in the body keep its name, which beats renaming each call site. Other code may still use the `app.theme` constants, so that needs a look before they go anywhere.

I will also add a small composable that takes the same `MutableIntState` and emits one material3 `Tab` per label, "Exchange" at index 0 and "History" at index 1. Clicking a tab writes its index into `selectedTab`. Those indices must stay in step with the `when` branches and with `onShowHistory`. I should also confirm that `MutableIntState` is imported in this file. A test should check that tapping History shows the history list, and that triggering `onShowHistory` from the overview selects the History tab.